The composable content classes, including the mascot slot grid body in MascotSlotsContent, are written against project-local placeholder types such as ComposerOps, UiModifier and MutableState2 rather than the actual Jetpack Compose runtime and UI types. As a result they cannot be built or run against the real Compose libraries, and it is hard to check their behaviour against the documented API. I want these bodies to use the genuine Compose types and calls, so the code compiles with androidx Compose. Skipping, grouping and remember behaviour must stay exactly as it is today.

Today the mascot slot body casts its composer argument to ComposerOps. It gates the whole body on composerOps.shouldExecute(intValue & 1, (intValue & 0x11) != 16). It builds each slot card from UiModifier values starting at UiModifier.Companion.INSTANCE, and it checks the remembered click action against ComposerOps.Empty.EmptyValue. None of these names exist in androidx Compose. The plan is to type the composer as androidx.compose.runtime.Composer and the modifiers as androidx.compose.ui.Modifier. The chain becomes clip, then background, then border on Modifier.Companion. In Kotlin that companion is itself a Modifier, so no INSTANCE field is needed.

The subtle part is shouldExecute. The placeholder call passes the bit-0 flag first and the boolean second. The Compose runtime method, as far as I know, takes the "parameters changed" boolean first and the flags int second, and the sibling files are being rewritten in that order. So swapping to (intValue & 0x11) != 16, intValue & 1 keeps the meaning. The body still runs unless bit 4 is set while bit 0 is clear. If I only renamed the type and left the argument order alone, the call would not type-check. The same goes for the empty sentinel. The remembered-value check has to compare by identity against Composer.Companion.getEmpty(). If it compared against anything else, the first composition would build an InvertingAction only when a changed() call reported a change, and would otherwise use the sentinel object as a click handler.

Everything else in the body stays as it is: the replaceable groups around the fill and border color branches with their fixed keys, the non-short-circuit | over the changed() calls, and consume(ColorLocals.LOCAL_APP_COLORS). Those calls need to resolve on the real Composer. ColorFactory.background, ClipModifiers.clip and BorderModifiers.border must accept and return Modifier, and that still needs a look. The same migration runs through the other content classes. UndoHeaderContent, StepCardContent2 and SourcePlayerKt also move to Composer, Modifier, MutableState, MeasurePolicy and kotlin.Unit, with the same shouldExecute reordering. Any helper still typed on the placeholders will probably need updating in step.

A test should pin down several things. The file has to compile against Compose. The slot content has to be skipped when the changed mask has bit 4 set and bit 0 clear, and has to run for 17 or 0. On a first composition, a fresh InvertingAction should be stored. On recomposition with the same callback, pose and preview flag, the same instance should be reused. When any of the three changes, it should be rebuilt. Selected and unselected slots should still differ in fill color, border color and font weight.